The video ad cache builder is written against classes with unclear short names (n60, pt, u8.d_2 and similar) and a bare flag value of 2. Nobody can tell what it builds, and it will not line up with the media3 library the player uses. I want it written against the real media3 caching API with the same behaviour: an LRU-evicted disk cache of the configured size, file reads, HTTP upstream and falling back on cache errors. The cache size and directory settings must still be refused once the cache exists, and must match how the VideoCache contract now exposes them.

Right now ExoCacheManager keeps its cache in an AtomicReference of a type called n60, and the test hook cache2 uses the same type. createCache builds it from the directory file and a pt object given the size in bytes. buildCacheDataSourceFactory chains calls like u8.d_2().a(cache).a(...).a(ak_2.b_2()).b(...).a(2). From how these are used I can work out what each piece probably is: a SimpleCache with a least-recently-used evictor, a cache-write sink factory, a file read source, a default upstream source over HTTP, and a flag value. None of that can be read from the names, and overloaded `a` calls hide which slot each factory fills.

I'll map each piece to its media3 name. The cache becomes SimpleCache with a LeastRecentlyUsedCacheEvictor sized by sizeMb times BYTES_PER_MB. The long arithmetic stays, so the existing comment about overflow still holds. The factory becomes CacheDataSource.Factory with setCache, setCacheWriteDataSinkFactory on a CacheDataSink.Factory bound to the same cache, setCacheReadDataSourceFactory with a FileDataSource.Factory, and setUpstreamDataSourceFactory with a DefaultDataSource.Factory over DefaultHttpDataSource.Factory. The literal 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I believe is that constant's value, so playback behaviour should not shift. Using named setters instead of positional `a`/`b` calls also stops a sink from being passed where a read source belongs. The local named upstreamDataSourceFactory actually holds the sink factory. That name is misleading, but renaming it is outside this change.

The VideoCache side is the other half. The interface probably declares getCacheSizeMb/setCacheSizeMb and getCacheDir/setCacheDir as methods rather than properties. A Kotlin `override var` cannot satisfy those, so I'll keep the vetoable delegates as private properties, sizeMb and dirName, and implement the four methods on top of them. Other routes are to drop the delegates and put the veto check in each setter, or to change the interface back. I'd rather keep the delegates, because the "reject after initialization, warn if the value differs" rule stays in one place and the setters just assign through it. The warning texts still say cacheSizeMb and cacheDir, which matches the public names. Renaming the backing property also removes the clash with the local `cacheDir` File inside createCache, which used to shadow the property.

Edge cases. Setting the same value after initialization is still vetoed but logs nothing, because of the oldValue != newValue check. getOrCreateCache still only calls createCache when not initialized. If construction throws, it is still caught and logged, and buildCacheDataSourceFactory returns null. SimpleCache refuses a second instance on a directory that is already locked. That would fall into the catch and leave the cache null, so tests that install a cache through cache2 probably need to release it.

Outside this file, several things need a look. Kotlin callers that used `cacheSizeMb`/`cacheDir` as properties must still compile against the VideoCache contract. Whatever consumes the returned factory must accept CacheDataSource.Factory instead of the old type. The media3 datasource artifact must be on this module's classpath. Tests that assign cache2 need the new SimpleCache type.

A test should confirm four things. The setters change the values before the cache exists and are ignored afterwards. The factory is non-null with a writable temporary directory and null when creation fails. The built cache's evictor gets the expected byte size for the default of 100. The factory carries FLAG_IGNORE_CACHE_ON_ERROR.